The video button on the call screen does not build against the current voice/video SDK API or the call activity. It still calls older names for the checks "is this a video meeting", "is video allowed" and "is my camera on", for the request that asks permission to turn video on, and for the activity's short on-screen message. The button should use the names those classes expose now, and behave exactly as before: the same permission request, the same on/off state, the same desktop-mode messages. Until then, the call screen cannot be built.

Today VoipVideoButton casts its api to AbstractVoipSdkApi and its context to VoipCallActivity. It then calls isVideoMode, isVideoPermitted, isLocalVideoEnabled and requestMediaControl on the meeting, and showTips on the activity. As far as I can tell, these no longer match what those classes declare. The cause is naming drift: the same work is happening across the project, with renames such as getResDrawable to getDrawableRes and openIntent to startActivity. I could add compatibility aliases under the old names on the SDK base class, but that keeps two names for each behaviour. It is cleaner to point the button at isVideoMeeting, isVideoAllowed, isCameraOn, applyControl and showToast.

The permission request needs one extra step. VoipSdkStub already has a sendPvControl overload that sends a control request for the self member. Next to it I will add an override of applyControl that forwards controlType, subtype, scene, identity and the callback to that overload. That way the button's call reaches the same request path as before, not the per-member variant that takes controlVids. The abstract declaration of applyControl and its other implementers probably need a look, so that every subclass still compiles.

The logic must stay the same. Video is requested first when it is not allowed, or when the record flag is set and the user is not the host. The request still goes out with the arguments 3, 1, 0. The result handling does not change either. A non-zero resultCode gives the apply-result tip, except when the code is 2 and the user is not the host; in that case the server message is shown if present, else the default wording. In desktop mode those texts become toasts lasting 3000; otherwise the apply-result tip is not shown and the other texts become dialogs. The closed-video tip in desktop mode also keeps its 3000 duration. The button counts as on only when the camera is on and video is allowed. videoSupported is set both in the constructor and again when the view is bound.

A test should pin down three things. First, the stub's applyControl reaches the self-member sendPvControl with unchanged arguments and the same callback. Second, the on state is true only when both checks pass. Third, turning video on while not allowed, or while recording as a non-host, issues the request and does not change the camera directly. In desktop mode, each failure branch should show the expected text as a toast with duration 3000.